The visibility helper in ViewVisibilityUtils is hard to read because several variables have cryptic short names: the cached power service field is called pman, the two areas compared in the visibility percentage check are dst1 and dst2, and the running total of covered area in the overlap check is overl. Anyone reviewing the visibility thresholds has to work out what each one means. I want these renamed to descriptive names that say what they hold. Behaviour, return values and log output must stay exactly as they are.

The class does three things with these variables. It caches a PowerManager in a public static field the first time the screen-state check runs. It then calls isScreenOn on it by reflection, treating any failure as screen off. In the percentage check, dst1 is the visible bounds' height times width and dst2 is subCheckedHeight times subCheckedWidth, both computed as long. The view counts as fully visible only when dst2 is positive and dst1 times 100 is at least efp times dst2. In the overlap walk, overl adds up the area of each rectangle in the unioned Region via a RegionIterator, and cumpercent is that total as a percentage of the ad view's area.

None of this is wrong. The names just hide the meaning. dst1 and dst2 read like destinations, not areas, and overl gives no hint that it is a cumulative area. So I am renaming pman to powerManager, dst1 to visibleArea, dst2 to expectedArea, and overl to cumulativeOverlappingArea. The last name matches the wording already used in the log message. I am not restructuring the logic or touching the arithmetic. Every comparison, cast and constant stays as is, including the long casts, the positivity check on the expected area, and the comparison of cumpercent against shadowPercent. The log string also stays character for character.

The local renames are contained, but pman is public static, so something outside this class could read or set it. Before renaming I need to search the whole project for references to ViewVisibilityUtils.pman. I expect there are none, and the field probably stays public only as it was. If any do exist, they have to move to powerManager at the same time or the build breaks. Inside the class, every use in the screen-state method must change together: the null check, the lazy assignment, the getClass lookup and the invoke call. A missed one would fail to compile rather than misbehave.

Since this is meant to be behaviour-preserving, tests should pin down the current results. The screen-state method should return 1 when no power service is available or when the reflective call fails. The percentage check should keep the documented case of 60000 visible pixels against an expected 400x300 passing at 50. A zero or negative expected area should still yield 3. The overlap check should still return true once the cumulative covered percentage reaches shadowPercent.